The method in EarthquakeCalculator that maps a peak ground acceleration value to an intensity level is hard to read. Its parameter is named y, and a local called log_y holds the raw value even though no logarithm is ever taken. This misleads readers into thinking the thresholds are on a log scale. The names should state plainly that the thresholds compare the acceleration value itself. The method's behaviour must stay exactly the same.

PGAtoMagnitude takes a double named y and copies it into a local log_y without any transformation. It then walks a chain of half-open ranges: 0.8, 2.5, 8.0, 25.0, 80.0, 250.0 and 400.0, with each boundary belonging to the higher level. It returns 0 below 0.8 and 7 at 400.0 or above. The name log_y suggests a log10 step that does not exist. That invites someone to "fix" it by adding one, which would break every threshold. The existing comment already says the thresholds compare the raw value.

I'll rename the parameter to pga, drop the pointless alias, and compare pga directly in every branch. I'll update the comment so it refers to pga. I considered whether the method should actually take a log, but the comment and the threshold values both make clear it shouldn't, so this is purely a naming cleanup. Java callers pass the argument by position, so the parameter rename doesn't affect them. Other files probably still use the old naming or echo the log idea, so I'll look there too. A test should pin down the boundaries: 0.79 gives 0, 0.8 gives 1, 8.0 gives 3, 399.9 gives 6 and 400.0 gives 7.